The thrown-item ephemera is out of step with the APIs it calls. The item state, item definitions, the ephemera state and the animation frame tracks now expose differently named accessors. The player lookup, the rarity lookup, adding to a highlight layer, and the clock-based frame lookup for transforms and texture names all still use the old names. This class, and the loot-drop effects that share the same accessors, need to call the current API so the project compiles. Landing, highlight and rendering behaviour of thrown items must not change.

ThrowItemEphemera finishes its flight by recording the throw through the achievement state. If the landing tile is the player's location, it hands off to the chat state's target tracker as an arrival. Otherwise it reads the item's rarity and adds a background and a foreground RarityHighlightEffect, each lasting until turn + 20. That happens unless the player is on that tile and was created at the spawn time. For rendering, it finds the ON_FLOOR clip and asks that clip's image and name frame tracks for the value at the current turn relative to startTime. These calls go through getPlayer, getLevelData, put, getTransform and getNameAt, and all of those accessors have been renamed elsewhere in the project.

The fix is a mechanical rename so the file lines up again. getPlayer becomes getPlayerEntity, the definition's level accessor becomes getRarity, and layer insertion becomes addToLayer. Both frame tracks now share a single itemAtClock lookup, which reads like a generic timed-track method returning the item for a clock and start time. I'm not adding compatibility shims or wrappers for the old names, because the sibling loot-drop effects are being moved to the renamed accessors in the same pass. Mixing old and new names would only spread the inconsistency. I am leaving the arrival-versus-highlight branching, the player created-at check against sprawned, and the turn + 20 expiry exactly as they are.

Other callers of the old names probably exist beyond the loot-drop classes and still need a look. Once the project builds, a test should confirm three things. A throw landing on the player's tile still triggers arrival handling and adds no highlights. A throw elsewhere adds exactly one effect to each highlight layer, using the definition's rarity and expiring at turn + 20. With a missing ON_FLOOR clip, both getRenderBounds and render still return null.